The view-model creator for RedeemedVouchersViewModel is typed against the opaque names ib.a_2 and fb.a_2 for its scope and parameter arguments. That makes the DI wiring hard to read and check. Its signature should use the real Koin scope and definition-parameters types, matching the other creators.

ViewModelCreatorTwelve implements Function2 over ib.a_2 and fb.a_2 and returns a RedeemedVouchersViewModel. It builds the view model by passing the BankRepository, resolved through the scope's `e` call, into RedeemedVoucherSourceFactory.create, and it also resolves a StringProvider. What ib.a_2 and fb.a_2 mean is unclear from the names. They are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The same retyping is happening across the sibling creators (One, Two, Four, Six and others), so this file should follow the same form.

I am changing only the type arguments and the invoke parameter types. I write the fully qualified names the way the siblings do, not through imports, so the files stay consistent. The body keeps calling `s.e<...>(Class::class, null, null)`, so the Scope type must expose a matching `e` or this will not compile. I still need to check that, along with any remaining references to ib.a_2 or fb.a_2 in the module wiring. A compile of the DI module is the main check.